Two private helpers in the promo detail fragment have names that no longer match their roles. The one run when the user taps remove on an installed item is named as if it only shows a rewarded ad. The one checked before a download is named after permissions, though it deals with account connections. Please rename both to describe what they are for, with no change in behaviour, so the remove and download flows read correctly.

Right now `showRewardedAd` registers the fragment as a `PromoAdManager` listener and calls `showPromoAd` with the current `promo`. Its only caller I know of is the branch for an already installed item, right after `PrireVoEvents.logRemovePrireVo`. So it is really the entry point of the remove flow, and naming it after the ad makes that branch look unrelated to removal. Likewise, `requestPermissionsIfNeeded` takes a `Connection[]`, skips any entry where `Connection.isConnected` is true, and according to its doc comment handles only EMAIL and throws for other missing types. Nothing in it is about Android permissions, so the name misleads anyone reading the download guard.

I'll rename the first helper after the uninstall action it serves and the second after connections. Adding comments beside the old names would leave callers reading wrongly. A neutral name like "handle remove" would say less than one tied to the action. Both methods are private, so the callers are probably all inside this fragment, but I'll search the file to be sure. The comment in `onDestroyView` that lists where listeners are added names the first method, so it has to change too or it will point at nothing. The bodies stay exactly as they are.

Since behaviour must not move, tests should pin down two things. Tapping the action on an installed item still logs the remove event and registers the promo listener. A download still returns early when a required connection is missing.